The generated serializers ask the encoder whether to write a default-valued field without saying which field they mean. ShareContactsResponseSerializer does this for each of its list properties: sharedContacts, groups, zohoContacts, googleContacts, office365Contacts, office365Users and onpremiseContacts. So a format or encoder that decides per element cannot answer correctly, and every field gets the same answer. Each of these checks should name the element being considered, so that default-skipping follows the encoder's per-element choice. Output should stay the same for formats that treat all elements alike.

In `serialize`, each list property of `ShareContactsResponse` is written only when `shouldEncodeElementDefault(serialDescriptor)` returns true or the value is not equal to an empty list. The check passes only the descriptor. The first result is stored in a local, `encodeDefaults`, and used for `sharedContacts`. Each later property calls the encoder again, but with the same arguments. The `CompositeEncoder` contract in kotlinx.serialization defines this query per element: it takes the descriptor and an element index. The no-index form here probably either fails to resolve against that API or goes through some overload that cannot tell elements apart. In both cases the encoder is not told which element it is judging.

The fix is to pass the element index at each call site. That index must be the same one used in the matching `encodeSerializableElement` call inside the branch, which means 0 through 6 in declaration order. I prefer this over keeping one cached `encodeDefaults` flag and reusing it for every field. That shortcut would keep the per-element blindness and would give wrong answers for encoders that skip or include specific elements. I keep the local for element 0 because it reads fine there. It must not be reused for the other fields, and a closer look at the name is warranted since it now only means "element 0".

The emptiness test itself stays as it is. It uses `Intrinsics.areEqual` against `emptyList<Any?>()`, and as the existing comment says, a null field never equals an empty list, so null is still written. Only the default-query argument changes, so formats that answer the same way for every element produce identical output. The same pattern appears in the other generated serializers: `SectionHeaderSerializer`, `SerializedModel`, `TickLabelRangeSerializer`, `ZDDiagnosticKnowMoreSerializer`, `WidgetPrimaryValueSerializer`, `ZDChartThresholdSerializer` and `WhyTableCellSerializer`. Each needs its index to match the element encoded in the branch. In `ZDChartThresholdSerializer`, for example, the guarded elements are 3 to 5, not 0 to 2. Any further serializers using the one-argument form probably need the same treatment, and a project-wide search should find them.

A test should use a fake `CompositeEncoder` that records the indices it is queried with and answers true for only one chosen index. With every list empty, only that element should be written, and the recorded queries should be exactly 0 through 6 in order. With the fake returning false everywhere, empty lists should be omitted while non-empty lists and null lists are still written. A round trip through a default JSON format should produce the same output as before.